When a player presses back to leave a game round, the exit flow sometimes takes the spectator branch instead of running the player's hide-loading and results-statistics path. Leaving should always follow the role the user had when they pressed back, so statistics are recorded correctly.

clickbackKey shows a loading indicator and then asks BlockNewApi to destroy the user's Bet for the current round. The result is handled asynchronously on the main thread. In the success handler, the code first passes on a nested callback that sets tvCoinintegral from myWallet.quantity, then reads the isPlayer field. If that is true, it calls hintLoading and ResultStatistics(1); otherwise it goes into the else branch. The field is read only when the callback runs, not when the user pressed back. Removing the bet, or other events during the request, can probably flip isPlayer to false first, so a user who was playing gets routed as a non-player.

I will capture isPlayer in a final local before starting the request and branch on that snapshot in the callback. The alternative is to find and delay whatever changes the field, but other code probably depends on that update, so it is more invasive. The snapshot changes nothing else in the flow. A test should pin down the race: start as a player, flip isPlayer before the destroy completes, and check that ResultStatistics(1) still runs.